The order list adapter casts view-binding fields to the types they already have. It casts stopLimitRow, detailsRow, card, clickArea, progress and dateText to ConstraintLayout, CircularProgressView or TextView, and it casts the listHelper's presenter to OrderBookPresenter. These casts do nothing except add noise. They also hide what the binding and helper types really declare, and they hide a real type mismatch if a layout later changes. The binding reads should be plain, typed field accesses, with behaviour left exactly as it is today. The neighbouring trade and futures adapters are getting the same cleanup.

Today, when the adapter binds a transaction item, it pulls views out of FuturesTransferBinding. Some it reads directly, such as cancelButton, volumeText, sideText and baseCurrencyText. Others it wraps in explicit casts: stopLimitRow, detailsRow, card and clickArea to ConstraintLayout, progress to CircularProgressView, and dateText to TextView. Later, in the click path, it walks from refreshableListFragment to listHelper and casts listHelper.presenter to OrderBookPresenter before the null check. Each cast is assigned to a local variable of exactly the cast type.

The binding probably declares them with their concrete view types, and MyOrdersFragment.presenter is probably declared as OrderBookPresenter. If so, each cast is a no-op. A no-op cast is worse than useless: if someone changes a layout root from ConstraintLayout to another group, the cast turns a compile error into a ClassCastException at bind time. Dropping the casts lets the compiler check the declared types. I still need to confirm that every one of these fields really has the type I assign it to. If any is declared more broadly, say as View, dropping the cast will not compile, and the field declaration needs fixing rather than the cast being kept.

I am not changing the local variable types, the listeners, CardPressHandler or the null check on the presenter. A null presenter still skips the request, because removing a cast does not change nullability. The same pattern appears in TradeAdapter, FuturesPastOrdersAdapter and FuturesTradeHistoryAdapter, so I am removing their redundant casts the same way. One cast of secondaryButton to Button stays in FuturesPastOrdersAdapter, which suggests that field is not typed as Button, so I am leaving it alone.

There is no behaviour to test beyond compilation. A useful check is that the module still builds with these casts gone, which proves the binding fields are typed as assumed. An existing bind test, or a quick run of the order list, should show the date, progress view and press handling working as before. Tapping the cancel action should still reach OrderBookPresenter.